The reader action still calls chapter factory methods that no longer exist. It also passes its first argument, which is really a chapter list url, into the site id slot, so the chapter list request for that book comes out wrong. The action should open the book from that url without disturbing the reader's own chapter model.

Right now createDownloadUtil(siteid, bookname, bookid, chapterindex) calls RoChapterDownloadFactory.createDownloadUtil(bookid, siteid, bookname, null), and later code calls getChapterLoader(bookId). The reworked factory offers only getLoader, create, createLoader and getDownloadUtil, so both calls have to move. The parameter named siteid is actually the chapter list url. If it lands in ROChapterDownloadUtil.siteId, getChaptersUrl builds its own 1007 request and writes the url in as the siteid, which is wrong. createLoader stores the value in chaptersUrl, so getChaptersUrl returns that url as given.

I could use create instead, but it replaces the factory's static reader model and expects a listener. This action wants a separate model, and createLoader leaves getDownloadUtil untouched. chapterindex stays unforwarded, as before. getLoader keys a null bookId as "" and holds up to 8 loaders in an LRU cache, so an evicted book probably gets a fresh, empty loader. A test should check three things. First, createDownloadUtil returns a model whose getChaptersUrl equals the first argument and whose siteId is null. Second, getDownloadUtil is unchanged afterwards. Third, getLoader returns the same instance for a repeated bookId.